The app's new Robolectric test harness and the Java callback classes need to reach the web container helper's state directly, and today they can't do so cleanly. The pending picker, camera, document, file, video, contact and scan callbacks, plus the helper's dialog and toast, are only reachable as Kotlin properties through generated getters and setters. Some callback slots are also typed with classes the Java resumers no longer match. I want tests to be able to read a pending one-shot callback and fire it, so they can drive a picker or camera result end to end. The bridge's reply to the page must stay as it is.

Right now the helper keeps one nullable property per pending activity result. The media helpers suspend in suspendCancellableCoroutine, store a callback wrapping the continuation, launch the matching launcher, and null the slot on cancellation. A count above 1 goes to the multi-select picker through UriListContinuationCallback. Any other count goes to the single-image picker. The take-picture path waits for a Boolean. From Java, each slot is only a getX/setX pair, and the dialog property has the vague name dialog.

The multi-select resumer I want to use is TakeListResumer. It caps results at maxItems. Until now it demanded a CancellableContinuationImpl, but the lambda in suspendCancellableCoroutine hands over a CancellableContinuation. So it couldn't be built here without a cast. I'm widening it to take the interface, which is the honest type. I'm not casting at the call site, because that depends on an internal class. With Java constructors in play, I'm also writing the type arguments on suspendCancellableCoroutine explicitly: List<Uri>, Uri? and Boolean. That way inference can't drift, and a mismatch between resumer and continuation fails at compile time.

I'm marking the constructor's activity and every slot @JvmField, so the harness and Java code see plain fields. That's the same thing I'm doing for pendingCallback in PermissionRequester2. The slot types move to the resumers the launchers' handlers actually build. pickContactCallback can simply reuse UriContinuationCallback. I'm renaming dialog to loadingDialog so its role is clear. Every caller that still uses dialog, or the old getters and setters from Java, needs a look and an update. So do the launcher result handlers registered further down, which must construct the new types and still clear each slot after invoking it.

The one-shot contract has to survive. Each handler clears its slot after use, and cancellation nulls it. A late or repeated result should therefore reach no one. A count of exactly 1, 0 or less must still route to the single picker. Tests should cover several things. A multi-select with more URIs than count should resume with only count items. A cancelled pick should leave the field null. Firing the stored takePictureCallback with true or false should produce the expected reply through AppHarness.invoke.